The address export test in ProjectScreensTest has to switch the async executor to immediate execution itself before it calls the shared export helper. Any caller of that helper that forgets this step gets a flaky or failing export. The helper should make the export run at once for every caller, so tests stay short and hard to get wrong.

Right now ProjectScreensTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) by hand, with a comment explaining that the exporter's background work must run at once and its result still comes through the looper. After that it calls ProjectExportTest.export(details, 1). That helper clicks the export menu, chooses the format and returns the files sent. It assumes the executor override is already in place, and I have to check whether tests inside ProjectExportTest set it up some other way. The immediate-run requirement belongs to the helper, so every caller now has to repeat that setup.

I'll move the override to the top of the export helper and widen its doc comment to say the export runs at once, also for callers outside its own class. Then ProjectScreensTest can drop its override call, its comment and the ShadowPausedAsyncTask import. Setting the override more than once should do no harm, but other callers of export still need a look. The existing assertion on the house number line in the TXT output still covers the behaviour.